The connect button on the main screen is off-centre horizontally and its background is not black. When a connection attempt fails, the app crashes or shows nothing instead of telling the user "Could not establish connection." The button should be centred and black, and the failure message should reliably appear as a toast.

The button's left margin is computed as width/2 - bmHieght/2. That subtracts half the bitmap's height rather than its width, so the button is centred only when the bitmap happens to be square. The fix is to use bmWidth. The background call passes android.R.color.black to setBackgroundColor. That value is a resource ID, not an ARGB colour, so the button gets whatever colour that integer decodes to. Color.BLACK is the actual colour value. Resolving the resource through getResources() would also work but is more verbose.

The toast is made inside the catch-all Exception handler of a method that returns null. This probably runs as a background task's work method, off the main thread. Making a Toast there fails for lack of a Looper. I will post it to the UI thread with runOnUiThread instead of preparing a Looper in the worker. A test should force the connection to fail and check that the toast appears without a crash. A layout check should confirm the button's horizontal centring with a non-square bitmap.